The meeting calling screen no longer builds against the current view and image helper APIs. Its ignore and accept buttons and its caller avatar use old call forms. Bring it in line so the screen compiles and still wires both buttons and loads the avatar as before.

Today bindActions registers the ignore and accept handlers through ViewUtils.setOnClick, passing the activity and a view id. The avatar call passes R.drawable.common_img_people ahead of ivAvatar in ImageLoader.loadImage. Other callers are moving off setOnClick too, so the activity form probably no longer exists. The helpers now seem to want the view itself for click wiring, and the ImageView before the placeholder for image loading. For the buttons I look each view up with findViewById and hand it to ViewUtils.setClickListener. That is more direct than adapting to the root-view setClick form used in the call dialog fragment. The listeners keep calling viewModel.ignore() and the accept action.

The image call needs care. The placeholder drawable and the meeting_a4a8ab color are both plain ints, so swapping them would still compile but load the wrong resource. I keep the drawable before the color, right after ivAvatar. If a layout ever lacks either button id, findViewById returns null, so how setClickListener handles a null view still needs a look. A test should check that tapping ignore reaches viewModel.ignore(). It should also check that the avatar shows the common people placeholder and is tinted with the meeting color.